Several classes in this package type their Compose state holders with an opaque type, B90, that is unclear to readers. Fields, constructor parameters and casts should use the real Compose mutable-state type, so the code shows what it holds and matches how Compose state is used elsewhere.

Today ScaleAlphaLambda keeps its scale state in a field typed B90 and takes a B90 in its constructor. Only getValue and setValue are called on these holders here and in the other users I plan to touch (DisposableAction, TaskRunner2, StateUpdateAction, ChatLambda, TraceBlock, LazyListLambda). The name says nothing about what it is, so every reader has to work out that it is Compose mutable state. I'll retype to androidx.compose.runtime.MutableState rather than add a wrapper or rename B90. That only works if the objects passed in really implement MutableState, and I still need to confirm that where they are created. Otherwise a cast fails at runtime.

This is a type change across files. Every constructor caller and every cast of B90 has to move at the same time. I'll leave the neighbouring opaque types (D90, sL0) alone for now, even though alphaState and contentAlphaState look similar. A test should build a ScaleAlphaLambda with a real MutableState, then check that the scale is read and written through it and that the other cases behave the same.